The "outside screens, then gone app leaves" scenario is covered twice, once for the home screen and once for a folder, and the two copies have drifted apart. The home version never checks that an app uninstalled from Show Details drops out of the grid, and each copy checks a different package extra on the details intent. Both screens should be held to the same, fuller expectations so that one cannot regress unnoticed. Test runs also leave temporary apk files behind.

Both test classes run the same script: Rate & Comment, Show Details and Uninstall on the Maps, Chess, notes grid. The home copy checks only the `com.android.settings.ApplicationPkgName` extra on the details intent. It returns from details with everything still installed, then uninstalls Chess through the Uninstall entry and expects "Maps notes" plus two cached package names. The folder copy checks the `pkg` extra, uninstalls Chess while details is open and expects it gone on return. It then uninstalls notes and ends with only Maps in the grid and in `DBTools`. So the home screen never exercises the path where an app disappears while Show Details is open.

Instead of patching the home test up to match, I plan to move one scenario into `AppTestSupport` as a protected method that takes the activity and the grid. Each test then calls it after its own setup (`startMainWithThreeApps` followed by the shortcut, or `openWithThreeApps`). The shared version follows the fuller folder flow and checks both extras. That is probably fine for the home screen too, since the same menu code likely builds the intent, but I still need to confirm the home path sets `pkg`. The helper uses `assertEquals`, `Arrays` and `DBTools`, so the `assertEquals` import moves into the support class. The home test drops `Activity`, `DBTools` and `Arrays`, and the folder test drops `DBTools`.

The shared method pins down five things. The market URI is correct. Cancelling from Rate leaves all three apps in place. An app uninstalled during Show Details is gone when that screen returns. The Uninstall entry targets the app now at position 1, which is notes. The database finally holds only Maps. Separately, `install` creates a temp apk for every app and never removes it, so I'll mark each one with `deleteOnExit`.